On the booking screen, tapping the order button again within 15 minutes reuses the existing order for the same quantity, remark and coupon. The pay sheet it opens can show the wrong amount, taken from whatever order was created last. It should show the amount the server gave for that particular reused order, so users are not shown a wrong price.

Orders are cached per key in orderIdsByKey. The key covers quantity, remark and coupon, so when an order under the same key is less than 15 minutes old, the activity reopens OrderDialogs.showPayDialog for that orderId. The amount passed along, though, is the single needPay field, not a value stored for that key. If the user makes an order under one key, changes the quantity or coupon and makes another, then goes back to the first combination, the sheet gets the first order's id but probably the second order's amount. The sheet treats needPay as cents to display. That mismatch is the bug.

I'll keep the amount next to the id, in a second map keyed the same way. It gets filled in the 60001 branch from bean.needPay, and the reuse path reads it from there. I could instead let the sheet fetch the order by id, as showOrderDialog does, but that adds a network round trip for data we already hold. I'm leaving the needPay field alone for now. A test should create orders under two keys, return to the first, and check that the sheet receives the first key's order id and amount.